The ad helper class is hard to read because several names carry no meaning. The reward method is called showRewardAd2 and its flag is "retry", though the flag really means the user explicitly asked for the ad. The banner method is showBanner2. Other parameters are just z, i and eGIconX/eGIconY, and a local is called kfStr. Anyone changing the reward or interstitial flow has to reverse-engineer what each flag does. I want these renamed to describe their purpose, with behaviour unchanged, so the ad logic can be maintained safely.

Right now VivoAdHelper routes every reward request through a private showRewardAd2(boolean retry, RewardCallback). When retry is false and interstitialShowing is set, it records pendingRewardRequest and bails out. When rewardShowing is set, it logs, and only if retry is true does it show the "暂无广告" toast. The javadoc already admits that "retry" means "the user asked explicitly". The click handler in the float icon passes true for exactly that reason. Ticks and touches pass false. So the name says something the code does not do: nothing is retried. I will call it userRequested, and update the javadoc and the onAdClick comment to match.

The trailing "2" on showRewardAd2 and showBanner2 is unclear. There is no sibling showRewardAd or showBanner in this class that it distinguishes from, as far as I can tell. I still need to grep the class to make sure no method with the plain name already exists, or the rename would collide or overload silently. Plain showRewardAd and showBanner read better. All the call sites are internal: the timer tick, onUserTouch, the requestRewardAd static bridge, init, and the interstitial/reward close paths.

onRewardClosed(boolean z) has a comment explaining that z is true only from the reward close callback and forces an interstitial. Naming it forceInterstitial moves that meaning into the signature. The static notifyRewardClosed bridge takes the same parameter, so it gets the same name. showServiceOrPrivacy(int i) selects between the service dialog (0) and the privacy screen (1). Any other value only logs, so I will name it type, in both the method and notifyServiceOrPrivacy. Inside the Runnable, i is captured as an effectively final parameter. Renaming it to type keeps that true, since it is never reassigned. kfStr becomes serviceContact to match the getter it comes from. initWithFloatIcon's eGIconX/eGIconY become floatIconX/floatIconY. Here I must keep the explicit this. qualifier on the field assignments, because the parameters now shadow the fields. Without it, the fields would never be set.

I considered also flipping the boolean, for example naming it fromTimer, or splitting the method into two entry points. But that changes call semantics and the public static requestRewardAd signature's meaning. A pure rename keeps it risk-free. Parameter names in public static methods like requestRewardAd, notifyRewardClosed and notifyServiceOrPrivacy do not affect callers in Java. Only private method names change, so nothing outside the class should need edits. It is still worth a quick search in case anything refers to showRewardAd2 or showBanner2 reflectively or from a manifest or script.

Edge cases are mostly about shadowing and capture. The initWithFloatIcon shadowing is the main trap. The ordering there stays as is: startFloatIconLoop runs before the assignments, which the comment says is fine because the first icon fires later. The Runnable capture of type must compile as effectively final. The log strings and toast text stay identical.

A test should pin behaviour rather than names. With interstitialShowing true, a non-user request returns false and sets pendingRewardRequest, while a user request proceeds past that check. With rewardShowing true, a user request returns false and toasts, and a non-user request returns false silently. onRewardClosed(true) shows an interstitial even without pendingInterstitial. initWithFloatIcon stores the given coordinates in the fields, which guards against the shadowing mistake.